On the warranty ID description screen, the duration row shows the literal text "null" when only one of the duration number or its unit is supplied, for example "12 null" or "null Months". Only the parts that are actually present should be shown, so users never see "null".

Today the row is filled whenever either "duration" or "durationUOM" is non-null in the bundle. It then concatenates both values with a space between them. Java string concatenation turns a null into the text "null", so a missing part shows up on screen. The guard is correct in letting a single part through. The formatting just doesn't handle that case.

I'll read both values once into locals and pick among three outcomes: only the unit, only the number, or both joined by one space. The both-null case never reaches this code because of the existing guard. The leading comment needs rewording so it no longer promises "number and unit" every time. I'm keeping the current behaviour for empty strings: an empty number would still give a leading space, which I'm not changing here. A test should set each part alone and both together, and check for "Months", "12" and "12 Months".